The night-mode check in the configuration-change handling of DragDropService masks uiMode with a bare 0x30. It needs a comment to explain what that number means. The check should name the night-mode mask directly, so readers and maintainers can see at a glance that only night-mode bits are compared.

Right now, onConfigurationChanged compares adapter.nightMode against newConfig.uiMode & 0x30. On a mismatch it logs, stores the new masked value and sends message 38 to adapter.handler. The only thing that tells a reader 0x30 is Configuration.UI_MODE_NIGHT_MASK is the comment above it. If that comment drifts, the literal is opaque. The same literal appears twice, once in the comparison and once in the assignment, so the two could also get out of step.

I'll swap both uses for the platform constant. That is the same value the comment already names, so behaviour doesn't change, and the comment can drop the hex explanation and keep just the intent. Defining a local constant would only duplicate what the framework already gives us. Configuration is already used here, since getLocales comes from the newConfig parameter. Still, I need to check that the class is actually imported in this file. I should also look elsewhere in the project for other bare 0x30 masks on uiMode. A test should check that a change to a non-night uiMode bit sends no message 38, and that a night-mode flip sends exactly one.